In the outer share implementation, the share result callback interface is imported under an alias whose spelling differs only by case from its real name. A reader or searcher looking for that interface finds it under two spellings, which is confusing and easy to mistype. The code should refer to the interface by its actual name throughout, with no change in behaviour.

Right now the file imports sharekit.ShareResultCallback under the alias ShareResultCallBack, with a capital B. That alias is used in showDialog, where an anonymous object delegates to a dynamic proxy built with Proxy.newProxyInstance. The interface is named in four places there: the delegation type, the class loader lookup, the interface array, and the cast. The alias gives no disambiguation, since nothing else in the file seems to use that name. Its only effect is that searching for the real interface name misses this usage. I want to drop the alias and spell the interface correctly in all four places.

I considered leaving the alias and just documenting it, but an alias that differs only by letter case is worse than none. This is a pure rename, and the compiled types are identical. The proxy's invocation handler still comes from CallbackProxyFactory.getProxy(), and the onSuccess override and its showToast check stay the same. So no test needs new assertions; a successful compile plus the existing share-flow behaviour is enough. I should still check that no other reference to the alias remains in this file after the edit.